The J2 member-action tests cover new audit-trail members and moving members on the dimension page, but not the sharing page. Nobody checks that shares a user picks on the sharing page and then takes back before saving are really discarded. We need coverage for this. Removing a single share must be refused with a tip when the target is the already-saved PL node rather than a node added in this session. Removing all shares must leave nothing to save, and saving must then report there is no unsaved data. The model must end up with no stored shared account members.

Today the test class drives DimensionDisplayList and AudittrialMemberEdit through Launcher.run against data from J01Data.copyWithExtra(). It checks grid order and dseq values in bcm_currencymembertree. Nothing exercises NewSharingTree, the plugin behind the bcm_sharinglist form. So undoing a chosen share before saving has no protection against regressions. I'll add a test method and import NewSharingTree. I'll also extend the class comment to mention shares taken back before saving.

The run opens bcm_sharinglist with the parameters the dimension page would pass: KEY_MODEL_ID 7101, opType new, the Account dimension id, memberentity bcm_accountmembertree, and the dimension name and number. Then it selects row 3 of treeentryentity, clicks the PL node in treeright, and uses btngo to place a share under PL. The single btnremove runs while PL itself is still the selected right-side node. PL is a saved member, not one added in this operation, so I expect the tip "不可删除非本次操作新增节点。". That message comes from NewSharingTree as it stands, which I still need to confirm. Next, btnallremove should take back everything added. Finally, bar_add should find nothing pending and end the output with "当前没有未保存数据。".

I'll use the full tip text plus its newline, and check the ending with endsWith. That way the save message has to be the last thing printed and can't be a leftover from earlier. Output text alone could miss a stray write, so the test also queries bcm_accountmembertree for model 7101 with storagetype "3". I take "3" to be the shared storage type and will verify that. I'll expect the query to return zero rows. The PL id comes from J01Data.id rather than a literal, so it stays valid if the fixture changes.